The keystore INI creator test also checks unattended-login (UAL) behaviour. It writes a credentials file and expects an INI stored against it to open with that file's password. This ties the keystore tests to the credentials-file component. The keystore tests should cover only INI storing and loading, plus rejection of a moved file, so they build and run without the credentials package.

Today the test stores a PKCS#12-backed INI for alice.p12 and checks that rewriting the name to other.p12 makes the reading constructor throw IOException. It then goes further. It writes alice.ual with CredentialFileWriter over a FileOutputStream, stores the creator against that UAL path through store(OutputStream, String), and asserts that the first write certificate store read back with the password equals certs. That last block is the only reason the test imports CredentialFileWriter and FileOutputStream. Related cross-component tests in other test classes are being trimmed in the same way: the KeyAndCertificateSource check in UserTest and the BouncyCastle round-trip in PKIMessageTest. So I drop the UAL block and both imports rather than stubbing a credentials file.

The remaining assertions still need to pin the INI round-trip and the moved-location IOException. I should check whether the store(OutputStream, String) overload keeps coverage anywhere else or is going away along with the UAL path. Either way, the keystore test should no longer reference anything from the credentials package.